The bills tests do not cover meters that may only have their bill estimated. The phone estimate test runs on the ordinary account 100200-001, so the estimate-only status, its notice on the estimate screen, and a usage multiplier other than one are never checked. The meter-reading test also never shows that such a meter hides its reading boxes. I want the estimate test to run against an estimate-only meter with a multiplier, and the meter-reading checks to cover that meter too. Without this, a regression in those paths goes unnoticed.

Right now phoneEstimateShowsTheBillAndEstimatesAgain opens account 100200-001, types a reading of 15730, and expects 500 kWh, $55.00 and $180.40 on top of a 125.40 balance. That follows the plain path with a multiplier of one. It never touches the estimate-only case, where the screen shows a notice in mtrReadStats and usage is scaled by the meter's multiplier. meterReadingChecks only works with 100200-001, so nothing shows that a status-6 meter offers no reading entry.

I want to move the estimate test to 100200-006, which is a status-6 meter with multiplier 2, rather than add a second near-copy of the test. The rest of the test, including the estimate-again step, stays the same and now runs on the more demanding path. First I assert the notice text "The bill for this account may be estimated only." Then I type 04910. Against a last reading of 4410 that gives (4910 − 4410) × 2 = 1000 kWh, so $110.00, plus the 64.15 balance for $174.15. The leading zero matters because the reading is typed as five digits, like 15730 was before. Those figures depend on the fixture data for 100200-006, meaning last reading, balance, multiplier and rate. I still need to check that the fixture really holds 4410, 64.15 and multiplier 2 at the 0.11 rate.

For meterReadingChecks I'll append a step after the confirmation. From main I go back to AccountList, tap 100200-006, open MeterReading, and assert that meterboxesLyout is GONE. Its doc comment should mention that status 6 takes no reading. The test needs View imported, which is probably already there. RuntimeEnvironment is no longer used, so its import goes. The tests should pin down the notice text, the multiplied usage and the amounts, and the hidden reading layout.